The progress dialog does not follow the screen's lifecycle. It should stay up when the screen is merely stopped, so that the server's answer can close it when it arrives. It should always go away when the screen is destroyed, and never be left behind on a dead window. Both the login screen and the main page need this. Dialogs from callbacks made with an activity should belong to that activity's window.

Screens implement MyBaseView, which has showLoading and onResponse. The loading dialog most likely ties itself to the lifecycle in a way that breaks one of two cases. Either it goes away on stop, so the later answer finds nothing to close, or it stays up after destroy and leaks the window. I want one reusable check in the shared AppTest base class rather than copies in each screen test. It takes an ActivityController and the view: show loading, capture the dialog through ShadowDialog.getLatestDialog, pause and stop the screen, deliver onResponse(""), and assert the captured dialog is no longer showing. Then it shows loading again, destroys the screen, and asserts the latest dialog is gone.

Using the real controller instead of calling dismiss by hand exercises the actual pause, stop and destroy path. That is the path the production fix has to hook into. The login test then needs to keep its controller rather than just the activity. The main page test builds a MainActivity controller and passes its MainPageFragment, which also implements the view. An empty response is enough, since the point is that any answer closes the dialog. The callback test also checks that the dialog's window token is set when the callback is built from an activity. Whether the loading callbacks use the activity context still needs a look in the callback classes.